The scripted test launcher can only click and type. Flows that start with a long press, on a plain view or on a list row, or that pick an action-bar or options-menu item, cannot be scripted today. Such screens stay untested. Scripts should be able to long-press any target they can already click, and to choose a menu item by its resource id name.

Today `run` handles "click" by building a name from one or two words. If the name holds a slash, it resolves the view inside the list row that shows that text. It then walks up the parents to find an enclosing AdapterView. Inside a list it calls `performItemClick` with the position and item id. Otherwise it finds the view and calls `performClick`, and that fallback builds the name a second time when it could reuse `name`. A long press has to find its target the same way, so I'll route "hold" through the same case. I'll keep a boolean and branch only at the final action instead of copying the lookup.

On a row, AdapterView has no public `performItemLongClick`. So I'll take the item id once and call `getOnItemLongClickListener().onItemLongClick` directly. If no listener is set, this throws a NullPointerException, which is acceptable in a test harness because it fails loudly. Outside a list, `performLongClick` is enough.

For menus, Robolectric's `shadowOf(activity).clickMenuItem` takes an int id. I'll resolve `command[1]` through `getIdentifier` against the package. An unknown name gives 0, so I still need to see how the shadow behaves in that case.

Menu items often trigger Up navigation, which Robolectric ignores. That is why an Activity shadow overriding `navigateUpTo` comes along with this. Tests should pin down the following: a row long-press reaches the listener with the right position, a plain long-press fires, and a menu id triggers its handler.